When the organization forces meetings to be private or password-protected, the security screen checks the forced option, but the value it passes back is still the argument value or the last clicked type. The returned security type should match the forced option being displayed, so callers apply what the user sees.

Right now updateRadioSelection reads orgConfig. If isPrivateMeetEnabled is set, it checks privateRadio and unchecks the others. Otherwise, if isMeetPasswordEnabled is set, it checks passwordRadio. Neither branch touches securityType, so the field keeps whatever came in as an argument or from the last click. The result can then disagree with the radio that is actually on screen, for example reporting standard while private is checked. The smallest fix is to set securityType inside each forced branch, 4 for private and 3 for password, matching what the click handling probably assigns for those radios. That keeps the state and the UI in step at the single place where the forcing happens. Patching the value later, wherever the result is built, would split the rule across two spots.

Private has to keep winning when both flags are set. That holds because of the if/else-if, so securityType ends up 4 in that case. I also need to update the existing comment, which describes the old behavior. A test should set each org flag in turn, and then both together. It should pass a different incoming type and assert the returned type is 4 or 3 accordingly. I should still check that 3 and 4 are the codes the click handler uses for passwordRadio and privateRadio.